In the conversion table, the option cells in columns 1 and 2 can be edited even when that row has no native code for the option. A user can select a choice that maps to nothing, and that gets written back on save. Those cells should only become editable when there is actually a code to pick.

Right now, isCellEditable treats columns 1 and 2 as editable whenever their Boolean flag is false. It never checks whether the row has a native string behind that option. The model already exposes those strings at negative column indices: getValueAt(row, -1) and getValueAt(row, -2). The fix is to require both conditions, the flag clear and the matching native string non-empty. That brings these columns in line with the rule column 3 already follows. I'll update the Javadoc to say the same thing. I'm keeping the change in the model instead of the table's editor so every caller gets the same answer.

The radio-button editor in the table probably needs to be initialised from the cell's current value. Otherwise its own editability check sees an unselected option. A test should load a file where a row's -2 string is empty and assert that isCellEditable(0, 2) returns false. It should also confirm that saving leaves the file unchanged.